The TBSRequest class extends com.obvivia.asn1.Sequence, but the tag decoder elements for the GeneralName alternatives are still built from the com.oss.metadata package. These are dNSName, directoryName, ediPartyName, iPAddress, otherName, registeredID, rfc822Name, uniformResourceIdentifier and x400Address. The class therefore depends on two package roots at once. It won't resolve cleanly once the code is expected to live entirely under the obvivia namespace. All of these references should point at the obvivia metadata package, so the class builds and decodes GeneralName choices the same way it does now.

Right now TBSRequest builds nine XTagDecoderElement instances, xtEl0 through xtEl8, inside instance initializer blocks. Each pairs a GeneralName alternative name with its context tag number, for example "dNSName" with 2 and "x400Address" with 3. Every one is created with the fully qualified name com.oss.metadata.XTagDecoderElement. Meanwhile the class itself extends com.obvivia.asn1.Sequence. So the file mixes the old com.oss package root with the obvivia one. That is the inconsistency I want gone.

The fix is to retarget each constructor call to com.obvivia.metadata.XTagDecoderElement. The name strings and tag numbers stay exactly as they are, because the decoding table must map the same tags to the same alternatives. I considered adding an import and using the short class name. But the surrounding code consistently spells out fully qualified names in this deeply nested style, so I'll keep that form and only swap the package segment. That keeps the change mechanical and easy to check.

This only works if com.obvivia.metadata actually provides XTagDecoderElement, with a constructor taking a String and an int, and the same semantics. I still need to check that. The declared type of each xtEl variable sits in the lines above the assignment. It probably also names com.oss.metadata and has to match, or the assignment won't compile. I'll check those declarations and any other com.oss references in this file. Other generated classes that share the GeneralName choice most likely carry the same pattern and need the same treatment, so I'll search the project for remaining com.oss.metadata usages.

For testing, I want a round trip that decodes a TBSRequest whose requestorName uses each GeneralName alternative. It should confirm that the context tag maps to the right alternative, for instance tag 6 to uniformResourceIdentifier and tag 0 to otherName. A compile-level check that no com.oss package is referenced from this class would also catch anything I miss.